When both the WiFi name and password are empty, getWifiCommand returns null, so submitting the empty WiFi form can break callers that loop over or count the packets. The empty form should produce no packets, handled cleanly without null checks.

Right now getWifiCommand starts with commands set to null and only fills it in when there is something to send. Its javadoc even documents null as the result when the WiFi name and password are both empty. Any caller that iterates the array or reads its length has to remember a null check first, or it fails when the user taps complete on an empty form. I want to start commands as an empty String array instead, and change the @return note to say an empty array comes back. This keeps the signature the same, and a loop over the result simply does nothing. I'd rather do this than add null guards at every call site.

Callers that currently compare the result to null still need a look. They will now get an empty array, so those branches should check the length instead. The test should open the WiFi dialog, tap complete with both fields empty, and confirm that no packets are sent and nothing throws. It should then fill in a real name and password and check that packets still go out normally.